The legend pane and several dialogs and panes still cast the results of getAttachedObject() and getSelectedItem() to types those calls already return. The casts clutter the code and may draw unchecked-cast warnings. They should go without changing behaviour, so that the compiler's type checking does the work.

In FilterPatternLegendPane, each place that passes objectFilter.getAttachedObject() to registerSelectedFilter or to filterDialog.addToInitialFiltersList casts it to the type parameter V first. A cast to a type parameter cannot be checked at runtime, so it does nothing except silence the compiler or trigger an unchecked warning. The same pattern shows up elsewhere: casts to U and S in AbstractAttributeValuePane, and a cast to AreaLayerModel on areaLayerComboBox.getSelectedItem() in ExportAreaDialog. This is probably because getAttachedObject and the combo box's getSelectedItem are now typed generically, which makes the casts redundant. I drop the casts rather than adding @SuppressWarnings, so the compiler actually checks these types.

Behaviour does not change. The instanceof AreaFilterModel guard stays, the markable logic stays, and the null when withLayer is false stays. The generic signatures of the model and combo box classes still need a look to confirm each expression has the target type. A clean compile with no new warnings is the real test. Existing tests of filter selection should keep passing unchanged.